The coloring thumbnail loader is written against a set of project-local type names for the skin pack, the arrays, the thumbnail widgets, the drawables and the sounds. These names do not line up with the libGDX types that the other screens now declare, so the class does not fit with the rest of the code and is hard to read. The loader should speak in the standard libGDX types: the texture atlas, the array, scene2d stacks, images, containers and region drawables, and the sound class. Its loading order, categories, overlays and button styles must stay exactly as they are.

Today the constructor of ThumbnailLoader queues seven sounds through AssetChecker.isAvailable and MemoryBlockTypeAdapter.logWithReflection, passing SoundEffect2.class. It queues "skin/coloring.pack" as a SkinPack only if it is not loaded, then always calls finishLoading and fetches the pack. It then walks the pack's entries and builds one widget per entry for each category marker: "_animals_thumbnail", "_transportations_thumbnail", "_fantasy_thumbnail", "_people_thumbnail" and "_fun_thumbnail". Each widget is an EmptyWidget sized to an ImageActor of the entry, with a green check overlay at scale 0 and a padlock overlay at scale 1. Both overlays are wrapped in an ActorLayout with padding 20 and set to Touchable.disabled. Entries containing "_art" become TintedDrawable2 instances in artThumbnails.

The problem is that the field types and constructors use names that mean nothing next to the libGDX vocabulary the neighbouring screens are switching to. SubtractionGameScreen, MatchingGameScreen and BuyPremiumScreen are moving to Group, Image, Label, TextButton, Container, Stage, Array and Sound. A reader of this loader has to guess that SkinPack is an atlas and that EmptyWidget is a layered container. I want to replace the types one for one. SkinPack becomes TextureAtlas, ObjectArray becomes Array with its ArrayIterator, EmptyWidget becomes Stack, ImageActor becomes Image, ActorLayout becomes Container, TintedDrawable2 becomes TextureRegionDrawable, and SoundEffect2 becomes Sound. The public fields change type with them, so coloringSkin is a TextureAtlas and the five category lists are Array<Stack>.

I could instead keep the local names as thin wrappers around the libGDX types. That would leave two vocabularies in the code, and callers would still see wrapper types on public fields that other screens now expect as plain libGDX types. A straight rename keeps every call, every string and the control flow unchanged, which is the point: this is a type clean-up, not a behaviour change. The asset key stays "skin/coloring.pack", and isLoaded, load and get all use the same class, so the lookup after finishLoading still finds what was queued. The redundant cast on get is harmless and I leave it.

Some member accesses survive the rename and need a look against the library API. These are coloringSkin.entries, the TextureAtlas.Entry element type, the padding field written on each Container, and the name field assigned on each art drawable. skinCache.addPack must accept a TextureAtlas, so SkinAtlasBuilder probably needs its parameter type adjusted. The AssetChecker and MemoryBlockTypeAdapter helpers need to accept Sound.class as their class argument. Anything that reads animalThumbnails and the other lists, most likely the coloring menu screens, has to expect Stack elements rather than the old widget type.

Edge cases carry over unchanged. An entry whose name holds two markers still lands in two categories, because the checks are independent ifs and not else-ifs. peek() still refers to the widget just added in that branch. The leftover new Array<>() and the unused ImageButton.ButtonStyle allocations are still discarded, as before.

A test should load a small atlas with entries named for each marker, plus one with two markers and one "_art" entry. It should then assert four things. Each list gets the right count and names, and the dual-marker entry appears in both lists. Each Stack is sized to its thumbnail image. The check overlay has scale 0 and the padlock has scale 1, and both containers are Touchable.disabled. The asset manager is queried for the atlas type under the same path, and the undo and redo styles draw "button_undo" and its counterpart from skinCache.